When Ola opens another bowler's profile from the home-tab friend search, the screen should behave like a real profile. It should show that bowler's name and stats: after Anna logs a perfect game and a gutter game, 150 should appear. The follow button should actually follow her, so Ola's following count on the server goes to 1. The tabs should list her public matches with their challenge title, the balls in her arsenal, and her posts. Today this path has no end-to-end coverage, and the match rows do not show their titles.

The profile tab tests already sign Ola in and drive the app through its ids. They post data to the replacement server as Anna or as Ola and wait on visible texts. They cover Ola's own stats, comparison and arsenal. Nothing covers reaching someone else's profile, which opens the bowler stats screen from the search result's avatar. The match list item there also binds nothing to a text view. Its binding only maps the root LinearLayout, so a match's title would never show. The fix binds the item's TextView to the match model's challengeTitle, which lets a test look for "Friday Strike Off".

I want the navigation in one helper shared by both tests. It taps follow_friends_button, waits for searchFriendsTextInput, types "Anna", and waits until "Anna Berg" is visible. Then it taps userAvatar and waits for an activity that is a BowlerStatsActivity and that shows "Anna Berg". Checking both the type and the name matters. Without the type check, the search screen, which also shows "Anna Berg", would satisfy the wait too early.

For the stats test, Anna posts a manual archive with PERFECT_GAME and GUTTER_GAME. Their average, 150, is a number that can only come from her data, not from Ola's. After the click on followButton, I wait on the server's v1/users/me response rather than on the UI. The follow call is asynchronous, and the server's followingCount of 1 is the outcome that matters. I still assert on the profile activity's texts, because "Anna Berg" and "150" should stay on screen after following.

For the tabs, Anna creates a public match titled "Friday Strike Off", puts catalogue ball 101 in her arsenal, and writes a post. The test walks tabs 1 to 3 with selectTab. I assume 101 is "Comet Solid" and the tab order is matches, arsenal, posts; both need a check. A RecyclerView may drop rows that are off-screen, so a single assertion at the end could miss earlier pages. Instead, for each tab the test waits until that tab's expected text appears. It collects what is visible at that moment and asserts that all three strings were seen. This keeps the failure message useful, since it prints everything that was shown.

Edge cases: the search may show several users, so userAvatar has to hit Anna's row, which it should because the query narrows to her. Match privacy must be "public", or her match would not show to Ola. The new test code needs imports of BowlerStatsActivity and java.util.List. The binding change will probably also need the item layout to bind the text to match.challengeTitle, and possibly the adapter and model to supply it; I should confirm both.